The onboarding screen has fallen out of step with the rest of the app. The settings screen now reads the saved "share everything" choice as a plain value, and adding storage roots is moving off the engine controller, but onboarding still uses the old calls. Separately, each of the three permission cards on the access step sizes its own icon, which duplicates spacing and drifts from the card's intended look. Onboarding should build against the current API and keep its behaviour: the share switch starts from the saved choice, "add folders" still adds the storage roots, and the permission icons look consistent.

Today `OnboardingScreen` seeds `shareAll` from `EngineController.isSharingAll()` as a function call, inside an unkeyed `remember`, so it is read once and only the switch changes it afterwards. The settings screen now reads `EngineController.isSharingAll` as a property, so onboarding should read it the same way. The `remember` stays unkeyed on purpose, as the comment above it explains: a later `status` must not reset the switches. The share step's `onAddFolders` launches `EngineController.ensureStorageRoots()` in the screen's scope. I am pointing it at `addStorageRoots()` and keeping the `scope.launch` wrapper. I still need to check how that function reports a failure. If it fails silently, tapping "add folders" could appear to do nothing.

On the access step, the folder, notifications and battery icons each pass `Modifier.padding(17.dp)` to `Icon`. That puts the same spacing in three places. It also decides the icon's inset from outside `PermissionCard`, even though the card owns the slot that inset belongs to. I am dropping the per-call padding so the icon lambdas pass only the vector and the primary tint. Before that I need to confirm that `PermissionCard` now sizes and pads its icon slot itself. If it does not, the icons will grow to fill the slot or sit against its edge. I prefer this to moving the padding into a shared modifier value, because the card is the natural owner of that spacing.

Nothing else in the onboarding flow changes. That covers the permission handling, `filesGranted`, `autoStart`, `busy`, and the rule that the battery card is always "not granted". A test should check three things. The share switch on the onboarding share step starts from the saved sharing choice and is not reset by a new `status`. Tapping "add folders" triggers adding the storage roots. The three permission icons render at the same size they had before.